The hashtag follow and unfollow handlers, the connectivity-error handler and the chat notification banner code in MainActivity all dereference nullable fields in a cluttered way. They check for null and throw a NullPointerException by hand, then copy the field into a throwaway local with `!!`, then use that local. This makes short handlers hard to read and hides what they actually do. The cleanup should make each handler read as a single plain dereference. The behaviour must stay exactly the same, including which handler fails on a missing field and which one tolerates it.

Today each subscriber on `hashtagFollowService`, `hashtagUnfollowService`, their error observables and `appConnectivityError` starts the same way. It tests `actionBarSettings` or `snackBars` for null and throws `NullPointerException` if it is missing. It then binds the field to a local such as `x` or `snack` with `!!` and calls through that local. The chat banner code does the same with an elvis-throw on `notificationBannerChat` followed by a `!!` copy into `chatBar`. Each explicit check is redundant, because `!!` already throws `NullPointerException` on null. The temporaries add nothing except a second read of the field.

My plan is to collapse each of these into a direct `field!!.call(...)`. I considered `?.`, which the code also hints at: the `hashtagFollowingService` handler already guards with `if (actionBarSettings != null)`. But switching the other handlers to `?.` would silently skip the button update or the snackbar where today they crash. That is a behaviour change, not a cleanup. The comment above the following-service handler says the others do not ignore a missing `actionBarSettings`. So I keep `!!` everywhere it was. In the following-service handler I keep the outer `if` and drop only the inner repeated check.

A few edge cases matter. The field is a mutable property, so in principle the old code read it twice and the new code reads it once. On the main thread that makes no observable difference. If anything it removes the chance of a check passing and the later read seeing a different value. The order of operations stays the same. In the error handlers the snackbar is shown before the indicator is rebuilt. In the success handlers the button action is set before `hashtagFollowingService.update()` is called. On the banner path, `hideNotificationBanner()` still runs before the chat banner is made visible. Nothing else in this class depends on the locals, since they are block-scoped.

Related files are getting the same kind of tidy-up. Placeholder lambda parameter names are being renamed and trailing `Unit` removed, so this fits that effort. A test should pin a few behaviours. A follow success sets the button to `Action.unfollow` and triggers a following update, and an unfollow success sets it to `Action.follow`. An error shows the no-connection snackbar and refreshes the indicator from the unchanged action. A following-service emission with null `actionBarSettings` does nothing, while the other handlers still throw `NullPointerException` when their field is null.